The API entity classes tag their fields with an annotation from the unclear `da.k_2` type. The project's JSON library probably does not read it, so snake_case keys like "writer_id" may not reach camel-case fields. Responses and requests must map reliably to their wire names.

Today each field in the response classes, such as writerId, writerName, detailUrl and publicBlogId here, carries `@k_2(name = "...")`. That type comes from an unclear package. The converter is probably Moshi, which honours only its own `com.squareup.moshi.Json` for renaming. If so, fields whose Java names differ from their keys are silently left null. I could keep `k_2` and write a custom adapter factory that reads it, or rename the fields to match the keys. Both cost more than switching to Moshi's annotation. Renaming would also change the Lombok getter names that callers use.

The key strings must stay exactly the same. The same swap is needed across every entity: EmtgBlogResponse, EmtgMovieResponse, EmtgFCTopResponse, EmtgMemberResponse and their nested Images classes, DummyMovieResponse, and EmtgBaseRequest, whose "app_id" defaults to "286". I still need to check that nothing else imports `da.k_2` and that the Moshi dependency is present. A test should parse a sample JSON, assert that getWriterId and the other getters return the right values, check that the "public_blog_id" array reaches the list field, and confirm that publicBlogId stays null when the key is absent.